The blur overlay's fade-out in CoordinatorBlur hands its animation callback to a class named `d_2`, imported from an androidx package. That name reveals nothing about the class's job and makes the fade-out hard to follow. The blur code should refer to its fade-out listener by a name that describes it and sits with the blur code.

Today `fadeOutBlur` acts only when the SDK is at least O and `blurred` is set. It then animates `blurImage` to alpha 0 over 150 ms and attaches `new d_2(8, coordinatorBlur)` as the listener. The integer 8 probably selects a branch inside a shared callback class, most likely one that hides the image or resets state when the fade ends. I still need to check that. The `d_2` import gives no hint of that purpose, and the same unclear naming shows up elsewhere: the eight-view binding and the network reply handler are being given descriptive names alongside this.

I'm pointing the import at `blur.BlurFadeOutListener` and keeping the constructor arguments exactly as they are, `(8, coordinatorBlur)`. The end-of-animation behaviour must not change. I am not splitting the listener's branches apart here, because other code may still pass different selector values. Every other caller of `d_2` needs updating so the old name is fully gone. A test should check that once the fade completes, the blur image's alpha is 0 and the end action still runs.